The photo editing screen works, but its code has become hard to read and maintain. Overlay views are held in variables named `ll`. Listener parameters are called `text` even when they carry a font or a color. Permission checks and keyboard calls compare against bare numbers instead of named constants. There are needless casts and temporaries, a call whose result is thrown away, and an unused import. I want this tidied so the intent is clear to the next reader. Nothing users see should change: adding overlays, text styling, adjustments, the keyboard and saving must all behave exactly as they do now.

The four overlay builders (addOverlay, addTextAsset, addSnap, addSticker) each create a StickerView named `ll`, which probably means "linear layout", but the view is a sticker overlay. I'll rename it `overlay` in each one. The calls stay the same and in the same order: add to photoLayout with the ALIGN_TOP and ALIGN_BOTTOM rules, set the bitmap, set the tag. Other names get the same treatment. `thumbnailAdapter` actually holds a FontAdapter, `colorAdapter` holds a ColorGridAdapter, `mLayoutManager` carries a Hungarian prefix, `intent1` and `inputMethodManager2` have stray numeric suffixes, and the onPostExecute parameter is called `blurred` though it is just the task result. The listener callbacks receive a font path or a color string but call the parameter `text`, so I'll name them `font` and `color`. Before renaming `inputMethodManager2`, I have to check that no other `inputMethodManager` is declared in an enclosing scope there. The other branch declares its own in a sibling block, which should be fine, but the compiler is the final judge.

Some literals hide their meaning. requestSave compares checkSelfPermission to 0 and needs a comment to explain that. Comparing to PackageManager.PERMISSION_GRANTED says the same thing and lets the comment go, but I need to confirm PackageManager is already imported. showSoftInput is called with the literal 1 in several places, and InputMethodManager.SHOW_IMPLICIT is that same flag value, so keyboard behavior doesn't change.

Several statements do nothing. readIntentExtras calls TypedValue.applyDimension for 50 dp and ignores the return value. It has no side effect, so I'll delete the call, and the TypedValue import becomes unused. hideKeyboard copies `this` into a local Context only to call getSystemService on it. requestSave stores a new SaveTask in a final local and then executes it, which can be a single expression. The filter code casts ints to float before multiplying by a float literal, and Java's numeric promotion already does that. `exposure - 6` is an int subtraction assigned to a float, which gives the same value as the cast version, assuming exposure is an integer field. I'll also drop the extra parentheses around MotionEvent constants, around `(2)` in the mask scaling, and around the shadow expression.

The riskiest item is the `done = true` just before a `break` inside the loop that re-renders the edited text overlay. It is only dead if nothing reads `done` once the loop exits. I need to trace that variable through the enclosing method before removing the assignment. If anything later branches on it, the assignment stays.

Edge cases to watch: the renamed adapters are still final locals, and the anonymous listeners do not refer to them, so nothing about capture changes. The setAlign and setCircle casts on button tags stay, because those tags must still hold Integers. Integer division in `screenWidth * 2 / 5` still multiplies first, so the mask size is unchanged.

No new behavior means no new tests. The checks are that the module compiles without warnings about unused imports, and a manual pass over the screen's flows. Adding text, font and color choices, stickers, snaps and text assets should still place overlays the same way. Double-tapping a text overlay should still bring up the keyboard. Exposure, contrast, sharpen and highlight/shadow adjustments should produce the same images, and saving should still ask for storage permission when it is missing and open the save screen on success.